When a friend adds a dish before the table's state has listed its members, the current user has no member entry in ShopCart yet. Refreshing the menu's cart bar, or tapping minus in the dish detail card, then dereferences a missing user and crashes. Both should handle the missing user gracefully.

In RestaurantMenuActivity, the cart-bar refresh shows checkMenu when the current user has dishes. Otherwise it calls ShopCart.getBeanUserByUserId(mId).isUserOwner(). In DishesDetailsDialog, the minus button checks the same isUserOwner() first, before counting the user's dishes. When the cart holds only a friend's dish and the member list hasn't arrived, getBeanUserByUserId returns null, and both spots throw. I'll add a null guard in front of isUserOwner() and treat a missing user as a non-owner. The menu then hides checkMenu, and the dialog falls through to the dish count and then to the "nothing ordered" toast. Treating the missing user as an owner would wrongly show the order button and send a decrement.

The test in ReviewOrderTest should check three things. With only the friend's dish in the cart, bottom_shopCar shows while checkmenu stays hidden. Tapping sub in the card's selectorview gives the toast "亲,没有您点的菜了哦!". The row's sub still removes dish 304. I'll use SharedCartTest.tap for both taps instead of a bare performClick, probably so they go through the same tap path as the other tests.